In the path-update runnable, the rotation read from the move executor sits in a one-letter local, `d`. It feeds the degree view and the check that closes the init dialog, and the name hides what it is. It should read clearly as an angle. Behaviour must not change.

Right now `run` takes the speed X and Y from the move executor, casts each to int as `dx` and `dy`, and keeps the rotation as a float in `d`. It passes all three to `degreeView.setOffsetAndAngle`. After that, it dismisses the init dialog when `Math.abs(d)` is strictly greater than `getMinDelta` and strictly less than `getMaxDelta`. A single letter is hard to follow here because the same code also handles offsets. Nearby handlers use `d` for a duration and for a segment degree, and those are being renamed in the same pass. Renaming to `angle` fits with the comment that says the angle stays a float.

This is a rename only. I keep the float type, the strict comparisons and the order of calls exactly as they are. I leave `dx` and `dy` alone, since they already say they are offsets. No other file depends on this local. A test would only need to confirm that the dialog still closes inside the open bounds and not at them, and that the view still gets the same values.